The dashboard activity no longer implements the old dashboard-config interface. Because of that, fragments that use the config helper silently stop updating the toolbar, bottom bar and cart icon. The helper should push each fragment's config to the activity's current dashboard contract again, so screen chrome shows correctly.

Right now `DashboardConfigFragmentHelper.pushConfigToActivity` checks `activity is IDashboardConfig` and calls `updateDashboardConfig`. The dashboard activity implements `DashboardView` instead. So the check fails and the push is skipped without any error, because the code deliberately ignores activities that don't match. The host now exposes its update as `updateState2(dashboardConfig)`, and `FragmentDashboardObserver` is moving to that same call. The simplest fix is to point the helper at that contract: swap the import, the type check, the method call, and the KDoc and comment that name the interface.

Keeping an adapter for `IDashboardConfig` would leave two contracts to keep in sync. It would also keep the silent-skip trap open. A null activity (detached fragment) still falls through the `is` check and is skipped, as before.

I should look for any other implementers or callers of `IDashboardConfig` that still need migrating. A test should start a fragment inside a `DashboardView` host and assert `updateState2` gets the config. It should also check that replacing the config while the fragment is started pushes again.